The stage bar has three problems. With uneven top and bottom padding, the progress line and stage circles are drawn off-centre. Changing the highlight background colour at runtime does not recolour the progress. Lowering the stage count below the current stage throws, but leaves the view half-updated with the new count. Drawing should respect padding, the colour setter should take effect, and a rejected count should leave the view unchanged.

In drawProgress, cy is computed as half the content height, (getHeight() - getPaddingTop() - getPaddingBottom()) / 2. That value is measured from the top of the content box, not from the view's top, so it ignores the top padding. The same expression sets the circle centre in the drawCircle call. Both need getPaddingTop() added so the line and circles sit in the middle of the padded content area. Horizontal positions already add getPaddingLeft(), so only the vertical axis is wrong. setHightlightBackgroundColor stores highlightBackgroundColor and calls invalidate(), but progressPaint keeps its old colour. Presumably that paint's colour is only set at construction, so the setter also has to push the colour onto progressPaint.

In setStageCount, stageCount is assigned first and then setCurrentStage is called. The existing comment says that call throws if currentStage is now too large, so a failure leaves the view with the new count already stored. I'll check currentStage against the new count before assigning anything, and throw when it exceeds stateCount. The bound should match whatever setCurrentStage enforces, which still needs a look. Keeping the later setCurrentStage call is harmless. Tests should cover padded centring, the paint colour after the setter, and that a rejected setStageCount leaves stageCount unchanged.